The support chat screen misbehaves around reconnects and for support staff. After the connection drops, calling reconnect quietly does nothing, and a failed connect attempt is not handled and can crash the app. Each time the chat comes back online the channel loads twice, and after several offline/online cycles new messages can be handled more than once, while subscriptions made at setup time are lost. Support agents are also identified as the channel owner, so their own messages are attributed wrongly. Reconnecting should work and fail quietly, and each event should be handled exactly once.

In `reconnect` the connect call is added to the composite from `getCompositeDisposable()`. OFFLINE and NOT_AVAILABLE dispose that composite, and a disposed composite disposes anything added to it, so after a drop the reconnect subscription dies at once. The `subscribe()` also has no error callback, so a connect failure goes to the global error handler. I make a fresh `CompositeDisposable` when the current one is disposed, and add an error callback that logs through Timber, but only when `Timber.treeCount()` is above zero. That way nothing is thrown and nothing is logged when no tree is planted.

In `setupConnectionStatus` the ONLINE branch calls `loadChannel()` on every ONLINE emission, and again inside the `connectionStatus != ONLINE` check. So every move into ONLINE loads the channel twice. I drop the unconditional call. The same check also swaps in a brand-new composite, which orphans whatever `setUp` had already put into the old one. Those subscriptions are then never disposed with the presenter. Simply disposing the old composite would end `setUp`'s subscriptions, which is not wanted either. Instead I nest the previous composite inside the new one, so it stays tied to the presenter's lifetime.

That alone leaves a problem on later ONLINE transitions. The previous composite would then hold the channel observers from the earlier ONLINE, and nesting it would keep them alive next to new ones, so events would be handled twice. I add a `channelObserved` flag that is set on the first ONLINE and reset whenever `setupConnectionStatus` subscribes again. When the flag is already true, I dispose the previous composite before nesting it. If OFFLINE already disposed it, disposing again is harmless.

For `ApplicationRole.SUPPORT`, `userId` comes from `ownerParticipant` when it should come from `supportParticipant`. That is a one-line fix.

Tests should pin down the following. Calling `reconnect` after an OFFLINE still subscribes to `connect()`. A connect error does not crash. One move into ONLINE calls `loadChannel` once. A second ONLINE after OFFLINE leaves only one set of channel observers. Subscriptions from `setUp` survive the first ONLINE and are disposed with the presenter. A support user gets the support participant's id.